The download helper and the file helper are written in a stiff, roundabout style. It wraps strings in String.valueOf, adds needless this. and class-name qualifiers, and spreads the static path setup across a block. This makes small code hard to read and review. Behaviour must stay exactly the same.

In HttpDownloader, the download method checks FileHelper.isFileExist(String.valueOf(path) + fileName) and calls this.getInputStream. getInputStream assigns this.url, opens the connection and stores the stream in a local only to return it. Java string concatenation already turns a null path into "null", just as String.valueOf does. So dropping the wrapper keeps the same key for the existence check. Dropping the this. qualifiers is only a change of style, because nothing in the method shadows url. Returning httpURLConnection.getInputStream() directly keeps the IOException on non-2xx responses.

I am tidying FileHelper the same way. SD_PATH gets a plain field initializer instead of the static block that first set it to null, and the explicit empty constructor goes. The existing-file and null-return behaviour stays as it is. A test should pin down that an existing file under SD_PATH plus path plus fileName is still reported as downloaded and that a failed copy still yields -1.